The head-setting screen no longer compiles against the current shared libraries. The `ScreenUtils` and `PermissionHelper` it imports are gone from their old packages, and the screen-width helper it calls now takes no context. The screen should build again and keep the same behaviour: picking a photo from the gallery still asks for storage permission first and opens the gallery only if it is granted.

`SettingHeadActivity` imports `ScreenUtils` from `com.lannotor.widget.utils` and `PermissionHelper` from `com.brarefen.common.utils`. Its `text_input_photo` click calls `PermissionHelper.requestPermissions` with `ScreenUtils.getScreenWidth(mContext)` as the width argument. `ToolPhotoActivity` already imports `PermissionHelper` from `com.brarefen.common.permission`. It is also moving to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, which takes no argument. I'll bring this activity into line with that: repoint both imports and drop `mContext` from the width call. The permission call keeps its other arguments, the tip text and the callback.

I'm not adding a local wrapper or a context-taking overload. Every caller is converging on the same helper, so matching it keeps the screens consistent. I should probably check that the blankj screen width matches what the old helper returned, because it sizes the permission tip. Other activities may still use the old packages and need the same fix. A build of this module, plus a manual tap on `text_input_photo` that grants and then denies storage permission, should confirm the gallery opens only when permission is granted.